On the VIN check screen, if a user enters one valid VIN, opens the exemption clause popup, dismisses it, then corrects the VIN and confirms, the order check opens with the old VIN. Confirming should always use the VIN most recently submitted.

The popup and its listener are built only when `popup` is null and are reused on later clicks. The `confrimClick` callback captures the local `vin` from the first valid click. On a later click with a different valid VIN, the cached listener still holds that first value, so `OrderCheckActivity.start` gets a stale VIN. I keep the popup caching as it is. Rebuilding the popup on every click would also work, but it throws away the reuse the existing comment describes. Instead I store the validated VIN on the activity's `this.vin` field inside the else branch, so invalid input never overwrites it. The callback then reads `CheckVinActivity.this.vin` rather than the captured local. The qualified name matters because inside the anonymous class, `vin` would otherwise resolve to the captured parameter. The field presumably already exists on the activity, since assigning `this.vin` depends on it, and I still need to confirm that.

The test should pin the reuse path. It enters one valid VIN, clicks, and dismisses the popup without confirming. Then it enters a second valid VIN, clicks again, and confirms the clause. It asserts that the next activity's `order_check_carvin` shows the second VIN.